Listing local music still goes through a small compatibility layer, both for the audio collection address and for the paged query. That layer is being retired, so this listing has to work on the platform media store alone. Paging must behave exactly as it does now. The same columns are read, newest rows come first, and each result has the same per-item content URI. A page still reports more results when it comes back full, and rows that fail to read still count toward filling the page.

Today `queryMusicInfoList` takes its base URI from `AudioContentUris.uri` and uses it twice. It is the collection queried, and it is also the base for each item's URI through `ContentUris.withAppendedId`. The query itself goes through `queryWithBundle(this, baseUri, columns, queryArgs)` from inside the content resolver scope. The `queryArgs` bundle carries the limit, an offset derived from the page number, and a descending sort direction. The dependency to drop is the compat module, and that module is probably going away elsewhere too. I want this function to talk to `MediaStore` and `ContentResolver` directly. Adding another local wrapper would only recreate the layer being removed.

I'll use `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for both the query URI and the per-row URI. The two must stay identical, or item URIs will point into a different collection than the one queried. I'm not sure which volume the compat URI resolved to, so that needs a look. For the query I'll call the resolver's `query(uri, projection, Bundle, CancellationSignal)` overload with a null signal. That overload needs API 26, so the module's minSdk has to be checked, or this call needs a guard. The `queryArgs` building stays as it is. A null cursor still ends in the existing `IllegalStateException`.

Building `LocalQueryPage` currently uses the named argument `hasMore`. I'll pass the third argument positionally so this call does not depend on that parameter name. Whether the class itself changes still needs a look. A test should pin down several things. The page number advances by one. `hasMore` is true exactly when the raw row count, failed rows included, equals the limit. Failed rows are filtered out of the returned list. Item URIs are built on the audio external content URI. Results come back in descending order.